The map search step that turns a geocoder lookup result into an address listing uses the `listing` extension property on the first result. That extension is being reworked so that producing a listing can take extra input or depend on context. Callers in the map host fragment need to move to the new form while keeping the same search behavior.

In MapHostFragment, the search pipeline maps a list of lookup results. When the list is not empty, it takes `it.first().listing`. When it is empty, it emits a placeholder, so the search field clears and the search screen still gets a value. The extension in the util.extensions package is changing from a property to a function. A property can't take arguments and looks like cheap field access. A function reads more honestly if building the AddressListing does real formatting work, and it leaves room for parameters later. This fragment is one of the call sites that has to follow.

The fix here is only the import plus calling `getListing()` on the first element. The empty-list branch and its placeholder stay as they are. I'll need to search for other uses of `listing` elsewhere in the project, since removing the property breaks every remaining caller. A test should check that a non-empty result still yields the same AddressListing as before, and that an empty result still emits the placeholder.